The rank list fragments (7-day and 24-hour) and their shared base class use misleading names. The hook that fills in the empty view is named as if it served any status layout. The integer that decides whether a page replaces or appends rows is called cacheHours, and the scroll-direction flag is called scrollInitialized. Rename these so the code reads as what it does, with no change in behaviour.

In Rank7DaysFragment the load callback reads result.cacheHours into a local called cacheHours. It then uses that value only as a mode: 0 or 1 clears and refills the users list, and any other value appends the page. It also passes the value to onLoadSuccess. Nothing about caching or hours is involved locally, so I want to call the local loadType. I will keep reading it from result.cacheHours, because that field belongs to the response model and probably other code depends on it, so that rename is out of scope. The override onStatusLayoutShown is only ever called from MultipleStatusView's onEmptyView callback in BaseRankListFragment, so onEmptyViewShown says what it really is.

Renaming the hook means the base class declaration, the call in onEmptyView, and the override in both Rank7DaysFragment and Rank24HoursFragment must all change together. Otherwise an override still marked @Override under the old name would fail to compile. Any other subclasses of BaseRankListFragment still need a look. In the base class, scrollInitialized actually records whether the last scroll was up, so scrolledUp fits. Behaviour, including the dropped first delta on a direction change, stays as is. A test should check that the empty view still shows ugc_rank_list_empty and that a loadType of 0 or 1 still replaces the list while other values append.